Save and Cast (Ctrl+Alt+C) in a dirty package editor needs a clear, tested outcome when the store is refused, for example because the package is APPROVED. The user should see the store's return code and message, the workbench should stay responsive while the cast waits for the store, and no cast should run afterwards.

SaveAndCastPackageCommandHandler has the cast wait on the store through saveSyncObject. That wait probably either holds the workbench so the store's CarmaReturnDialog cannot show, or lets the cast go ahead after a refused store. I want the workbench test to pin the path down. In ProcessorsScript, saveAndCast opens PKG00002, which is approved, and waits for its package editor. It suspends the job manager so the store cannot finish, then marks the editor dirty and runs the command through the IHandlerService. It waits until saveSyncObject is set, which shows that the display still answered while the cast waited.

It then resumes jobs, reads the rows of the return dialog and presses OK. Next it waits for saveSyncObject to go back to null, so the wait really ends. Last, it records whether any CustomActionJob exists and what status the package has. The test asserts the rows "Return code|8" and "Message|package PKG00002 is APPROVED", then "false|APPROVED". The editor closes without saving so later steps start clean.